Accepting the terms on the disclaimer screen always wipes the task and makes the target screen its only screen, whatever that target is. For a start screen such as sign-in or the ticket list this is right. For any other destination it throws away the user's back stack for no reason. Only start screens should reset the task. Other targets should open on top as a normal screen, so Back behaves as users expect.

Right now onAgreeClickListener stores acceptance first. A null backToActivity or StreamActivityPRO only finishes the screen. When there is no base deep link, it starts backToActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK every time. That reset exists for a reason: on a first start the splash probably sits under the disclaimer, and without clearing, Back would land on it and it would route again. But that concern only applies when the target is a start screen. Clearing the task for any other target discards history that the user expects to return through.

I'll keep the reset only for start screens. One start screen is LvgMainActivity, the ticket list. The other is the sign-in screen, whose class I compare against what StartAuthActivity.getAuthActivityClass() returns, so I need the import. For every other target the flags become 0, a plain startActivity. I'm choosing an explicit allowlist of start screens over flagging only a few non-start targets, because the splash-routing problem belongs to the start screens. Anything new should default to normal navigation. The deep-link branch to StartClaimDetailActivity is unchanged. The doc comment needs rewording to match. I should check that getAuthActivityClass() returns a stable class for the comparison, and whether callers relied on the task being cleared for other targets.

A test should confirm that with LvgMainActivity or the auth class as the target, the started intent carries NEW_TASK|CLEAR_TASK. With any other target it should carry neither.